The window-insets handling in our UI callback dispatcher, and the places that register it, depend on helper types with unclear short names instead of the standard AndroidX view and insets APIs. The padding logic is hard to read and review: it uses fields like `.a`, `.b`, `.c`, `.d` and calls like `a.f(143)`. A library update could also break it silently. I want the dispatcher and the activities and layouts that register insets listeners to use the documented AndroidX listener, insets and `ViewCompat` APIs. Padding behaviour on every screen, including the CalviFen top-inset special case and the navigation drawer header, must stay exactly as it is.

`CallbackDispatcher` is one class that implements many callback interfaces and switches on `kind` to decide what to do with `target`. Its insets callback is the method `g(View, y1_2)`, declared through `r0.r_2`. For kind 9 it casts `target` to `BaseActivity`, reads `windowInsetsCompat.a.f(143)` into an `i0.c_2`, and pads the view with `.a`, `.b`, `.c`, `.d`. The top value is used only for `CalviFenActivity`, and the insets are returned unconsumed. For the default branch it reads type mask 7 and sets the layout's top padding to the status-bar top plus `navigation_drawer_header__padding_top_extra`. That value is built from the inset, not from the current padding, so repeated dispatches do not add up. The receive-content path likewise calls `t0_2.k` and tests the result for null.

None of this is wrong in behaviour. The problem is that these names say nothing, so the code can only be checked by guessing what each field means. The AndroidX equivalents are plain: `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat.getInsets(int)` returning `Insets` with `left/top/right/bottom`, `ViewCompat.setOnApplyWindowInsetsListener`, and `ViewCompat.performReceiveContent`. I map field for field, a→left, b→top, c→right, d→bottom. I keep the masks 143 and 7 as they are, so the inset types consumed do not change. I could name the masks through `WindowInsetsCompat.Type`, but I leave the integers alone so this stays a rename with no behavioural risk.

The class declaration also lists `com.google.android.material.internal.d0_2`, and it is unclear what contract that is. It probably shares the `g` signature, so the rename would leave it unimplemented. I drop it from the implements list. I still need to check that nothing hands a `CallbackDispatcher` to code expecting that type, or the build will tell me. The javadoc mentions `g` as one of the two kind-sensitive methods, so it has to name `onApplyWindowInsets` instead.

The registration sites move too. `BaseActivity.onCreate` and `NavigationDrawerBackgroundLayout` switch from `h0_2.u` to `ViewCompat.setOnApplyWindowInsetsListener`. The stray `WeakHashMap viewCompatMap = t0_2.a` locals also go; they look like leftovers that only forced class loading. `VoiceRecorderActivity` registers a `com.google.android.material.internal.k_2` through the same call. That type must actually implement the AndroidX listener interface, which still needs a look. Other users of `h0_2`, `t0_2` or the old listener interface elsewhere in the project probably need the same treatment.

For tests, I would pin down padding values rather than the API used. For kind 9 with a `CalviFenActivity`, the view gets left/top/right/bottom from the 143-mask insets. For any other `BaseActivity`, top padding is 0 and the other sides still apply. In both cases the returned insets are the same object. For kind 10, top padding equals the status-bar top plus the dimension, and dispatching twice yields the same value. Start, end and bottom padding must be preserved. The receive-content method should still return true only when `performReceiveContent` returns null.